The lens carousel does not report what the user does with it. The carousel event stream, built from the lens model consumer, still sits on the excluded list, and the mapper it relies on points at helpers, members and an emitter type that the build does not provide. Selecting a lens or scrolling the carousel should again produce item-selected events and updated visible-item lists, each resolved to the matching lens descriptor, the way the other lens task kinds already do. Without this, the lens UI cannot follow the carousel, and that whole path stays out of the build.

Today CarouselEventMapper resolves carousel items to descriptors through CarouselUtilsKt.findSelectedItem. It reads the visible items of a VisibleItemsChanged event as a field, `items`. In its subscribe method it registers with `listener.observe(...)` and hands the resulting disposable to `Emitters.setDisposable`, after casting the emitter to ObserverEmitter. The LensTaskCallable kind 8 that wires this mapper into a shared event stream sits in the moved-out copy of that class. Its case there still uses the unreadable b_2/f_2 nested names in place of the LensesComponent carousel view event types. The root need is to get this path building against the real carousel API and back into the live LensTaskCallable.

I plan to resolve items with a findSelectedItem on ReactiveUtilsKt. That class already supplies singletonListOf and combinePairs to this same code, so I will not keep a separate carousel utility. The behaviour I give it follows what the mapper expects. With a null item it returns the descriptor at selectedItemPosition, but only when that position is at least zero and below the size of the list; otherwise it returns null. A CarouselLensItem matches the descriptor whose handler's toString equals the item's id. Any other item, in practice the idle entry, matches the OriginalLensOption descriptor. On the API side, I read the event's list through getItems(), I subscribe with observeViewEvents, and I attach the disposable with DisposableHelper.set on a SafeSubscriber. The old Emitters/ObserverEmitter pairing goes, and with it the CarouselUtilsKt import.

Several edge cases matter. When no descriptor matches, findSelectedItem returns null. In the ItemSelected branch the event index then becomes indexOf(null), which is probably -1. I am not changing that here, but callers should be checked for how they treat a null descriptor. When the visible list is empty, the mapper leaves the list null and falls back to a singleton of the selected item. That fallback has to hold, because kind 8 seeds the visible-items branch with a VisibleItemsChanged over an empty list. The cast to SafeSubscriber only holds if SourceObservable2 really passes that type as the emitter, and that needs a look before I rely on it.

Other code has to move with this. LensTaskCallable gets case 8 back, along with a constructor taking a LensModelConsumer, the real LensesComponent event classes in its ofType calls, and EmptyList for the seed. Its moved-out copy drops that case, and its header comment notes that 8 is back. TypeMapper2 needs kind 5 as a predicate that lets through everything except VisibleItemsChanged; kind 8 filters with it as CONTROL_OUTPUT. TypeMapper2 kind 9 maps a provider state to a carousel LoadingState: InProgress2 or Idle6.idle gives in-progress, EmptyProvider gives done, NoOpTransform gives idle, and anything else throws.

Tests should pin a few behaviours. An ItemSelected event for a lens item yields the descriptor whose handler string equals the item id, together with its index. An idle item resolves to OriginalLensOption. A null item uses selectedItemPosition, and an out-of-range position gives null. An empty visible list falls back to the single selected descriptor. Disposing the subscription closes what observeViewEvents returned.